The view-ID helper in the base views utilities goes by a new name now, so SavedFavoritesFragment no longer compiles against it. This screen has to build again and keep one stable list view ID shared by every instance of the fragment.

SavedFavoritesFragment keeps listViewId as a static final int. It gets its value from the generateViewId helper once, when the class loads, and onCreateView probably uses it to tag the list view. The helper class in pl.torvavik.base.android.utils.views is now called UtilsViewsBase where it used to be UtilViews. Other callers such as DashboardFragment, CurrentContestFragment, NoDefaultSpinner and IntVidAd are being moved to the new name, so this fragment has to follow.

The fix is to point the import and the static initializer at UtilsViewsBase.generateViewId(). I could keep the old UtilViews name as an alias, but every other caller is switching, and one class name everywhere avoids a split. The ID is still generated once per class load and shared by every instance, so nothing changes at runtime. A compile of the module checks this. A quick test could also confirm that listViewId is non-zero and the same across fragment instances.